The armor element classes name their local armor material variable `enuma`. The name says nothing about what the value is, so anyone reading or editing `initElements` has to stop and work out that it holds the `ItemArmor.ArmorMaterial` shared by the helmet, body, legs and boots. I want the dimound armor, and the other armor elements written the same way, to use a clear, descriptive name for this local. Behaviour must stay exactly the same. That means the same material registration, the same values, and the same item names and registry names.

Right now `initElements` builds one material through `EnumHelper.addArmorMaterial` with the name "DIMOUNDARMOR", the texture prefix "jetie:dimound_", durability 33, protection values {4, 5, 10, 4}, enchantability 9, a null sound and toughness 2.2F. It stores that material in a local called `enuma`. Four lambdas then capture it, one per `EntityEquipmentSlot`. Each lambda constructs an `ItemArmor` and chains the translation key, the registry name and the creative tab through the calls `func_77655_b`, `setRegistryName` and `func_77637_a`. The only problem is the name `enuma`. It is unclear and hides the fact that this is the armor material.

I'm renaming the local to `material` and leaving everything else alone. A name like `armorMaterial` would also work. I prefer `material` because the type on the declaration already says it is an `ItemArmor.ArmorMaterial`, and the line is long enough already. Since this is purely a local rename, the name has to change in the declaration and in all four lambda bodies together. If I miss one, the lambda won't compile. Lambdas may only capture effectively final locals, and the variable is never reassigned, so capturing it under the new name is fine. Nothing outside the method can see the local, so no other callers are affected.

The blum, goldit and birdiewings armor elements use the same `enuma` pattern, so I'm renaming it there too for consistency. Birdiewings creates anonymous `ItemArmor` subclasses that override `onArmorTick`. I'll probably check that none of those bodies refer to `enuma`, although being inside the lambda they would capture the new name the same way. No behaviour test is needed. A clean compile, plus confirming that the same registry names and material values still register, covers it.